Several copies of a view-helper class now live in different packages: ext, ui, app.util and app.ext. They name the same "enlarge the checkbox touch target" helper three different ways. Adapters and holders pick one at random, so behaviour can drift. We want one shared helper that every adapter and holder uses.

Right now the file adapter imports ext.ViewUtils and calls expandClickArea on the row checkbox with 30 on every bind. Other adapters do the same job through ui.ViewUtils.extendTouchArea or app.util.ViewUtils.setClickArea. The folder holder uses app.util's setScopedClickListener. Each copy can handle dp conversion or parents in its own way, and that is the real problem. I am adding a single Kotlin object in package util, marked @JvmStatic so the Java adapters call it the same way as before. I choose the name expandTouchArea. It grows the hit rect by dp on each side and sets it as the parent's TouchDelegate inside parent.post, so layout has finished first. If the view has no parent, it simply returns.

Here I only change the import and the call name, and the 30 stays. Every other caller must move too, including the holder that switches to setSafeClickListener, which allows at most one click every 2000 ms. The old helper classes probably need a look before they are deleted. The TouchDelegate replaces any delegate the parent already has, and it is installed again on each bind. A test should check that a touch 30dp outside the checkbox still toggles it.